Some local variables in the download code have cryptic abbreviated names, such as `rsz` in the stream-reading helper and `decHeight`/`decWidth` in the image sample-size calculation. They make the code harder to read and review. Give them descriptive names without changing any behavior.

`readStringFromBuffer` reads from the `BufferedReader` into a 4096-char array in a loop. It stops and returns the accumulated string when `read` returns a negative count, which is -1 at end of stream, so an empty body gives "". Otherwise it appends exactly the count read. The count lives in `rsz`, a name that says nothing. The comment above the loop also refers to "rsz chars", so I'll rename the variable to `readSize` and update the comment to match, keeping the comment and the code consistent.

In the image downloader, `decHeight` and `decWidth` are `outHeight / 2` and `outWidth / 2`. `halfHeight` and `halfWidth` say what they hold. This is a pure rename: no condition, bound or return value changes, and the variables are local, so no callers are affected. A test is mostly a regression guard. It should check that an empty reader yields "" and that input longer than 4096 chars comes back intact. It should also check that inSampleSize values stay the same for a few sample dimensions.